On the registration info screen, the city and hospital pickers fetch their lists from the server every time, because the lists are not kept locally the way the department list is. Those loaded lists should be kept so the pickers work off the stored data as the department one does.

ClinicDataManager already holds the department list as a text file under AppFileUtils.getTempDataPath(), written with a one-year lifetime. It has nothing similar for the province/city list from /doctormgr/listCities/ or for a city's hospitals from /doctormgr/listHospitals/<cityId>/. The new ListResponseListener in the register screen needs a place to store each list, keyed by the field being edited. I am adding getter/setter pairs that follow the department pattern, using readLocalFileData and writeStringToFile and storing the raw JSON text.

The city list changes rarely, so it gets the same 365-day lifetime. Hospital lists depend on the city, so the file name includes cityId. Otherwise switching city would return the wrong hospitals. I give them a shorter one-day lifetime because they change more often. The listener only writes after the text parses as a JSONArray, so bad text never reaches these files. A test should check that lists for two different cityIds are stored and read back separately, and that the city file round-trips unchanged.